RechargeBottomSheet calls bottom-sheet and fragment-manager APIs through unreadable names such as `k`, `n0` and `o0`, so nobody can tell what the sheet does when it opens. These calls should use the real, readable Material and AndroidX API names, with behaviour unchanged: the sheet still opens fully expanded and the VIP panel listener is still attached.

Two spots in RechargeBottomSheet use opaque calls. In the `else` branch, `childFragmentManager.k(...)` receives the listener built by `RechargeVipProgressPanel.createFragmentAttachListener`, so it can only be `addFragmentOnAttachListener`. In the show listener, the code just required the dialog to be a `BottomSheetDialog` and the comment says "open the sheet fully expanded", so inside the `behavior.apply` block `n0(true)` is skip-collapsed and `o0(STATE_EXPANDED)` is `setState`. I'll write the first as the Kotlin property `skipCollapsed = true` and keep `setState` as an explicit call, so it reads like the other bottom-sheet files getting the same cleanup, such as TreasureDropFragment.

This is renaming only, so the order stays the same: skip-collapsed is set before expanding, which stops a drag-down from resting at the collapsed peek. The no-op branch and the window-flag code below are left alone. A check should confirm that the sheet opens expanded and that the VIP progress panel still gets its attach listener.